Module event handling compares event types against bare integers: 2 and -1 in the tree model, -10 in the module component. Readers have to guess what each number means, and comments repeat the numbers. Make these checks use the named event-type constants so the intent is readable and harder to get wrong.

Today ModuleTreeModel's moduleChanged branches on event.getType() == 2 to refresh the subtree at the event path. It branches on == -1 to refresh the subtree of the path's parent. The explaining comment just restates the numbers. ModuleComponentImpl does the same with -10 to swap in a fresh tree model. These literals are probably duplicated from wherever ModuleEvent defines its types, and if those values ever shift, these checks silently break. I'll compare against ModuleEvent.PATH_ADDED, ModuleEvent.PATH_REMOVED and ModuleEvent.RESTORE instead. I'll reword the comments, including the field javadoc about the first RESTORE event, to use those names.

This should be purely a readability change, so behaviour must not change. I still need to check that ModuleEvent already defines these three constants with exactly the values 2, -1 and -10. If it doesn't, they have to be added there. A test should fire events of each type and confirm that the same nodes refresh and the model is replaced as before.